Turning the phone during a test breaks the test screen. The question pages cannot be rebuilt after the rotation: they only work when built by hand with their test, position and pager. The question list sheet, if it is open while the phone turns, also loses its link to the test. After a rotation, the current question should still appear, answers should still go into the same test, and tapping a question in the still-open list should close the sheet and jump to that question.

Today TestQuestionFragment only has a constructor that takes the context, the TestQuestionResult, the position and the QuestionPager, and keeps them all in final fields. When the system rebuilds the pages after a rotation, the fragment manager needs a no-argument constructor. There isn't one, and even with one, nothing would bring back the test, the position or the callback. The parent TestQuestionMainFragment has the same gap. It reads its test from arguments that are cleared once its view is built, so I am also making it save and restore its state. And TestQuestionsSwitchFragment now gets its test and callback from its target fragment.

For the page, I am keeping only pos, placed in the arguments by the existing constructor, and reading it back in onAttach, where I also take the context. I could parcel the whole test into each page's arguments, but then each page would write answers into its own copy rather than the parent's test. So in onCreateView I take testQuestionResult from requireParentFragment(). That works because the parent restores its test in onCreate, before its pages draw. The callback is the adapter of the ViewPager that is passed in as the container, and that adapter is the QuestionPager. I am dropping the final modifiers so these fields can be filled in late. I am keeping the old constructor's signature so callers don't change, even though it now ignores everything except pos. One thing still needs a check: that the pages are only ever inflated with the pager as their container, because a null or different container would break the cast.

The test I am adding starts a grand test, opens the list from the toolbar icon, and recreates the activity while the list is showing. It then taps "Q2." and expects the sheet tagged TestQuestionsSwitchFrag to be gone and the question number to read "2 out of 4". That covers the rebuilt page, the parent's restored test, and the restored sheet reaching its rebuilt target.